The order screens use parameter and local names that say nothing about their meaning: `s`, `s1`, `string`, `strDate`, `encodeDateNum`, and a misspelled `amtStautsTxt`. The month filter's end value is named as if it were an encoded number, which misleads readers. Give these descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In `OrderActivity`, the date-pick callback stores `year + month` in `filterText` and in a local `strDate`. It stores the result of `CryptoUtils.appendMonthEnd` in `filterEnd` and in a local `encodeDateNum`, then passes both locals to `fetchOrderList`. The name `encodeDateNum` suggests encoding, but the value is probably just the month's end date, so I'm renaming the locals to `pickedMonth` and `monthEnd`. The empty overrides `showMessage(String s)`, `showCardInstruct(String s, String s1)` and `showWarning(String string)` get names such as `message`, `instruct` and `transTime`.

For consistency, `OrderInfoActivity` gets the same treatment. Its `showCardInstruct(aid, label)` gets the same pair of names. `payChnl` becomes `payChannel`, and the `amtStautsTxt` typo is fixed everywhere it appears. Before relying on `instruct` and `transTime`, I'll check what `RechargeView` declares. All of these are local or parameter renames, so callers are unaffected and no test needs to change. A compile is enough to confirm every reference was updated.